The Albums page ignores sort order. It shows albums in whatever order they come out of the library, and unlike the Tracks and Artists pages it has no sort control in its header. Users want to sort albums by title, artist, year or most recently played, and to flip the direction. The choice should persist, just as the other pages' sorts do. Name sorts should start ascending and date-like sorts (year, recent) newest first. Albums that lack the sorted value, such as one with no year, should go last.

Right now the ALBUMS branch of LibraryPage builds its list with albumsOf(tracks) and hands it straight to albumGrid, with no sorting. The Tracks page goes through SortedTracksPage, which reads songSortFlow and sorts with sortSongs, and the Artists page goes through SortedArtistsPage. So Albums is the page missing the sort header. The keys already exist as AlbumSortKeys. I'll follow the existing pattern instead of inventing another one: a sortAlbums function built from the same byLabel and byTime comparators, and an albumSortLabel for the menu. I'll also add a SortedAlbumsPage wrapper that the ALBUMS branch uses, with the column count pulled out first. defaultDirection must start YEAR and RECENT descending, as the songs' date keys do.

For the comparator, YEAR uses the first non-null year among the album's tracks. RECENT uses the latest history play of any of its tracks, which means threading a lastPlayed map in, probably loaded asynchronously with produceState. Missing values go last through the existing helpers. Ties fall back to title, then artist, so equal years stay stable. The chosen sort has to be saved somewhere. I expect it ends up in the app_settings preferences under album_sort in KEY:DIRECTION form. I still need to check how the settings object stores it.

For the test, I'll extend UiLibrarySortTest's fixture to give each file a TALB, and give two of them a TYER, so that Charlie's album "Zulu" has no year. The default title sort should show Ages, beta, Zulu, which also confirms the title sort ignores case. After picking the year option from the header, the order should be beta (2005), Ages (1999), then Zulu last because it has no year. That shows descending is the default for year and that missing values sink to the end. Last, the test should assert that the preference holds "YEAR:DESCENDING", so the choice survives.